Tile placement for the player uses the body's Y and Z as the grid axes, but the grid's cell axes are X and Y, as in setOrigin. So placeAndCount looks up or creates the wrong cell. It should use the same axes as the rest of the grid.

Right now placeAndCount divides the body's Y position by TrackTile.tileSpan, adds 0.5 and truncates to get cellX. It does the same with Z to get cellY. The comment claims Y and Z are the grid's axes. setOrigin, though, treats X and Y as the cell axes. So the lookup is shifted by one axis: what should be cellY is read into cellX, and depth is read into cellY. getOrCreateCell then returns or makes a tile the player is not on. The fix is to take X for fx and Y for fy, keep the same rounding, and correct the comment.

Swapping the arguments at the call site would not be enough, because Z is simply the wrong quantity. The other code that reads the forward axis also needs to move from Z to Y. That includes RaceScreen's level tracking via TileGrid.toCell and its distance score, so those change together with this. Other callers of getPositionZ probably still need a look.

One edge case: the (int) cast truncates toward zero, so positions between −1.5 and −0.5 tile land in the same cell as slightly positive ones. That behaviour does not change here. A test should put a body at known X/Y positions and check that the returned cell matches the one setOrigin would use.